The stock operation handlers each read their extension parameters with hand-typed string keys such as "targetLocationId", "targetLocationCode", "targetRegionId", "targetContainerCode", "newOwnerId", "lockAction" and "idempotencyKey". Callers and handlers have no single shared definition of these keys, so one typo silently turns into a null value. The keys should be defined once, in the API module, and every handler should refer to that shared definition.

In MoveToCacheHandler, preValidate asserts that dto.extStr("targetLocationId") is not blank. handle then reads targetLocationId, targetLocationCode and targetRegionId through the same kind of inline literals. UpdateLocationHandler, StockMoveHandler, StockCheckHandler, MergeHandler, TransOwnerHandler, AbstractLockHandler and StockIdempotencyService.buildKey all repeat this pattern with their own literals. Because extStr just returns whatever sits under the key, a misspelled key fails quietly. It only shows up where a method asserts notBlank on that key: in preValidate, and in TransOwnerHandler.handle, which checks newOwnerId again. For optional keys like targetLocationCode it never shows up at all, apart from a "null" in the remark. I'm putting the keys as constants in a StockExtKeys class in com.branovik.stock.api.dto, next to StockOperateDto. That way callers building extensions can use the same names.

The constant values have to match the current strings exactly. Callers probably still send raw strings, so the wire keys must not change. Behaviour stays the same, including the existing gap where a blank targetLocationCode is still written. A test should build a StockOperateDto with the literal extension keys and check that each handler still picks them up. It should also assert that each constant equals its old literal, so a later rename can't silently break existing callers. Other places that still use literal keys probably need a look too.